The client view model has three bugs. Setting the order date range through its value setter overwrites the task date range and leaves the order range unchanged. Searching custom field values fails when the typed text contains capital letters, unlike the other search checks. Loading task details can lose or corrupt results because callbacks on other threads append to a plain list. All three should behave correctly, so filters, search and task loading can be trusted.

In setOrderDateRangeValue the method assigns to taskDateRange, and its doc comment even says so. Any caller that sets the order range this way silently changes the task filter and leaves orderDateRange stale. The fix is to assign orderDateRange and correct the comment to match. In the custom field search loop, fieldValue2 is lowercased but searchedText is not, so "Abc" never matches "abc". The comment says the other checks lowercase the searched text, so I lowercase searchedText inside the comparison too, which matches them. Lowercasing it once before the loop would be slightly cheaper, but the other checks probably still need the raw value, so I keep the change local. Whether searchedText can be null here still needs a look, though the original call already assumed it is not.

In loadTaskDetails, resultList is a plain ArrayList filled from completion callbacks that may run on other threads. Concurrent adds can drop elements or throw. Wrapping it with Collections.synchronizedList makes each add atomic without changing how the futures are built. Any iteration over the list, for example when handing it to tcs, must happen after all futures complete or hold the list's lock. I also need to confirm java.util.Collections is imported. Tests should check that setting the order range leaves the task range untouched, that a mixed-case query matches a custom field value, and that concurrent completions yield every task.